Our checked-in Dagger members injectors, AccountAlertsFragment_MembersInjector among them, lack the field-signature metadata that current Dagger emits on each static field setter. Tooling that maps setters back to their injected fields cannot rely on them. They should match what current Dagger output carries.

AccountAlertsFragment_MembersInjector has two static setters, injectAdapter and injectAccountManager. Each writes straight to the fragment field: instance.adapter and instance.accountManager. injectMembers goes through these setters, as the injectAccountManager(instance, accountManagerProvider.get()) call shows. Neither setter carries a marker naming the field it sets. Current Dagger puts dagger.internal.InjectedFieldSignature on each such setter, with the fully qualified field name as its value. Tooling that reads that annotation to link a setter to its @Inject field finds nothing on these injectors.

I add the import and annotate both setters: "com.melroria.framework.account.ui.alerts.AccountAlertsFragment.adapter" and "...AccountAlertsFragment.accountManager". The setter bodies stay as they are. The same update applies to the sibling injectors, such as RenewMyServiceFragment, MessagesListFragment, HomeActivity and AccountTabFragment. Each string must name the right package and field, so a check should compare each annotation value with the real declaring class and field name. The Dagger runtime in use probably needs to provide InjectedFieldSignature for this to compile; I still need to check that.